The local holding the fade task in TimerScheduleTask's first case has a one-letter name, `t`, which says nothing about what it holds. It should have a descriptive name so the scheduling code reads clearly. Behavior must not change.

In case 0 of the run method, the code prepares a Looper if the thread lacks one and builds a FadeTask with 0 and this. It then cancels and replaces the old timer, and schedules the task on the timer with period CrossfadePlayer.fadeStep, but only when fadeStep is greater than zero. The variable is called `t`, which is easy to mistake for the timer and does not match the comments around it. Renaming it to `task` is the smallest change that fixes this. Every use is inside this block: the declaration and the one timer.schedule call. I keep it final and leave the construction arguments alone.

This is a pure rename, so the fadeStep guard, the order of cancel before schedule, and the Looper check all stay as they are. Only this file changes. I should look at whether other files share this naming habit, but nothing outside this block refers to the local. No new test is needed. Existing behavior tests, if there are any, should still pass unchanged. At most, a test could confirm that a non-positive fadeStep still schedules nothing.